In the card brand list, recycled rows can show the wrong brand's logo while the real one is still loading. Also, a tap on a row that is being removed or rebound can set a bogus selection. Rows should show no stale logo, and such taps should be ignored.

In onBindViewHolder, when the cached bitmap is non-null I set it on holder.logo and hide loadingPanel. When it is null I do nothing, so a recycled holder keeps whatever image it showed for its previous brand. The fix is to clear the image in the null branch by setting the drawable to null. I am not touching loadingPanel's visibility there, and whether the loading panel is shown again for recycled rows still needs a look.

In the click listener I already read getAdapterPosition at click time. That call can return RecyclerView.NO_POSITION (-1) when the holder is detached or pending layout, and today that value goes straight into selectedIndex before notifyDataSetChanged. I'll bail out on NO_POSITION instead. Tests should cover two things: a recycled row with no bitmap shows an empty logo, and a click during that window leaves selectedIndex unchanged.